Ad loading in the explore fragment registers its native-ad callback on the AdLoader builder through a method called `c`. The name is unclear and gives no hint that it handles native ads. The call should use the builder's documented native-ad registration, so readers can follow it and it stays tied to the real API.

Today `loadGoogleAd` checks that a context exists and the ad item has a unit id. It then builds an `AdLoader.Builder` and calls `builder.c(...)` with a lambda that forwards each native ad to `onAdLoaded(googleAdItem, nativeAd)`. The lambda is exactly what I want. The problem is only the method name: `c` says nothing, and a reader has to guess that it registers a native-ad listener. The builder's readable name for that is `forNativeAd`, so I'm switching to that and leaving the lambda, the unit-id guard and the aspect-ratio logic (2 for "big", otherwise 4) as they are.

The same kind of cleanup is happening elsewhere in the project: the Glide option chains, the binding `inflate` call, and the Rx `observeOn`/`subscribe`. I'll keep this edit to the single call. It would be worth checking that the ads SDK version the project depends on exposes `forNativeAd` with a matching listener type. A test should confirm that a loaded native ad still reaches `onAdLoaded` with the right `AdItem`.